Several composable lambda wrappers still type their callback arguments with the opaque `cv` interfaces (`cv.q_2` and similar) rather than the standard Kotlin function types. Readers cannot tell what arity those callbacks have. The code should use the standard `kotlin.jvm.functions` types throughout, so it is readable and consistent.

In `SimplifiedSettingsPageLambda`, case 3 casts the fourth captured argument to `cv.q_2` before passing it to `l1.a_2.a` with the modifier, the `qr.c_2` state, the `qq.c_2` value, the flag, the composer and the changed mask. Neighbouring cases already cast to `Function2` and `kotlin.jvm.functions.Function0`, so `q_2` stands out as an unclear name. The related files treat `q_2` as the four-argument function type, so I am replacing the import and the cast with `kotlin.jvm.functions.Function4`. The same goes for `l_2`/`p_2`/`a_2`, which become `Function1`/`Function3`/`Function0`.

I am changing the type rather than wrapping or adapting the value. That is correct only if `l1.a_2.a` declares that parameter as `Function4`. If it still expects `q_2`, this call will not compile, so that signature needs checking along with the other callers. At runtime the cast has to succeed for whatever lambda actually lands in `fourth`. A test should invoke case 3 with a real four-argument lambda and confirm it reaches `l1.a_2.a` without a ClassCastException.